When a PermissionLookup is unregistered, its resource server names are dropped from the lookup map even if another lookup has since registered under the same names. That wipes out the newer lookup. Removal should only clear entries that still point to the lookup being removed.

Today removePermissionLookup goes through getResourceServerNames(properties) and calls permissionLookupMap.remove(server) for each name. That removal goes by key alone. Suppose a second lookup is added for the same server name, replacing the first entry, and then the first lookup's removal callback runs. The second lookup's entry is deleted, and that server ends up with no lookup at all. This can easily happen when a lookup is replaced or restarted and registration and unregistration arrive out of order.

The fix is to use the two-argument Map.remove(key, value) with the lookup being removed. An entry is then dropped only while it still maps to that exact instance. It is a single call, and atomic if the map is a ConcurrentMap. I'd rather use it than a separate get-then-remove check, which leaves a gap between the two steps. The null-properties early return stays as it is, and the javadoc needs updating to say removal is by name only while the entry still maps to this lookup. A test should register lookup A and then lookup B under the same server name, remove A, and check that B is still mapped. Removing B should then clear the entry.